HistoryActivity inflates its layout and looks up its views with raw integer resource ids such as 2131558438 and 2131362219. Nobody can tell which layout or view a number means. The ids also break silently whenever resources are regenerated and the numbers shift. The history screen should refer to its layout and views by their symbolic resource names. It should keep the same lookup order and the same missing-view reporting, so the code stays readable and holds up when resources change.

Right now onCreate inflates a layout by a hard-coded integer with no parent. It then checks four children in sequence: a RelativeLayout, a RecyclerView, a ShimmerFrameLayout and a Toolbar, each by literal id. Before each lookup it stores that same literal in missingId, so the failure report names the first absent view. The root is then cast to CoordinatorLayout. The literals are the whole problem. They hide intent, and they tie the code to one particular resource table. I'll swap each for its R reference, which means importing watch.kino.R into this package. The numbers map to R.layout.activity_history, R.id.history_root, R.id.recycler_history, R.id.shimmer_history and R.id.toolbar. The toolbar id matches the one DownloadsActivity uses for its toolbar, which fits a shared name. Related activities are getting the same treatment, so this stays consistent with them.

I'm keeping the control flow untouched. That covers the nested null checks, the assignment to missingId before each lookup, the null parent on inflate and the CoordinatorLayout cast. Each missingId value must still equal the id passed to the very next findChildViewById call, or the error would blame the wrong view. It's worth confirming that those R entries actually exist in the layout XML with matching types, since a wrong name will now fail at compile time instead of at runtime. A test should inflate the activity and check that all four views resolve. Ideally it should also check that a layout missing one of them reports that view's id.